The SDK no longer builds against the Klaxon version we use. Every place that turns a parsed JsonObject into one of our response or payload classes through `fromJsonObject` breaks. This includes the JWT payload, the register and confirmation replies, and the manual IBAN entry responses and error responses. The result is now an untyped value, so reading fields like `payload.customerId` or `paymentRegId` no longer resolves. Assigning it to typed variables fails too. I want these call sites to compile again with exactly the same runtime behaviour, so the manual IBAN entry flow, device registration and consent text handling keep working.

Throughout the manual IBAN entry class the pattern is the same. A string goes through `Klaxon().parser(SomeClass::class).parse(...)` and is cast to `JsonObject`. That object is then handed to `fromJsonObject(obj, SomeClass::class.java, SomeClass::class)`. The code relies on the result being a `SomeClass?`. It chains `?.payload?.customerId` on a JwtPayload, assigns into a `JwtPayload?` variable, and dereferences `result!!.paymentRegId` and `result.bic`. It also reads fields on the register, confirmation and error responses. As far as I can tell, this overload of `fromJsonObject` now returns something untyped, probably `Any?`. None of that member access type-checks.

Klaxon offers reified helpers that would give a typed result directly, so I could rewrite each site around one of them. That changes the parsing path at a dozen places across several files, and I would have to re-verify that converters and null handling behave identically. The smaller move is to keep every call exactly as it is and cast its result back to the type the code already assumed. For JwtPayload, RegisterResponse, PaymentRegistrationConfirmationResponse, ManualIbanEntryErrorResponse, ManualIbanEntryResponse and ManualIbanEntryAndAvsSDKResponse that means an explicit `as T?`, wrapped in parentheses so the existing `?.` chains and `!!` still apply to the cast value.

I choose `as T?` over `as? T` on purpose. A safe cast would turn a wrong-typed result into a silent null. That null would then flow into `customerId!!` or `result!!` and surface as a misleading NPE, or quietly skip the confirmation branch. With the nullable cast, a real null still passes through unchanged, so the existing null checks and `!!` behave as they do today. A type mismatch throws a ClassCastException instead. Several of these sites sit inside try blocks, so that exception would probably be reported the same way a parse failure is now. I should double-check what each catch does with it.

Nothing else in the logic should move. The failed-attempt counter still reaches its ERROR branch at the fifth failure. The applicationId is still replaced with the SDK's own value on the confirmation reply. paymentRegId is still set before registerDevice. The `customerId!!` before `preRegister` still throws if the JWT lacks `payload.customerId`, exactly as now. I'm not changing any of those paths, only making the types line up.

The same breakage exists outside this class. In the SDK object the device registration status, the reset registration response, the JWT payload used for applicationId, and both customer details validation branches all need the same cast before their `!!` or `?.` access. The consent text customization in the UI text injector needs it too. I should search the whole project for remaining `fromJsonObject` calls so none is left uncompiled.

For tests, compiling is the first bar. Beyond that I'd pin down that feeding representative JSON through each site still yields a populated object of the right class. Cases worth covering are a JWT with `payload.customerId`, a register reply with successfullyCompleted set, a confirmation reply whose applicationId gets overwritten, and an IBAN entry response carrying paymentRegId and bic. An error response should still increment the failure count. A JWT without a customerId should fail at the same point it does today rather than somewhere new.